The notification box adapter keeps its Context in a package-visible field with the unclear name `this_`, and other classes such as the package row holder read it through that name. That name hides what the field holds and makes the adapter and its callers harder to follow. The field should have a plain, descriptive name that says it is the context, and the code that reads it, inside and outside the adapter, should keep working. The adapter's behaviour must stay exactly as it is: the same layouts, the same section titles, the same checkbox state.

NotificationAdapter2 stores the Context it is built with in a field called `this_`. It reads that field in two methods. onCreateViewHolder uses it to get a LayoutInflater for the package row and the setting row. onBindViewHolder uses it to look up the `_int` and `_out` header strings. The field has no access modifier, so PackageViewHolder reaches it as `adapter.this_` for the checkbox background, for building its ImageLoader and for the whitelist check. The name gives no hint of what the field is, which is the whole problem. Nothing about the logic is wrong.

I'll rename it to `context`. The constructor parameter already carries that name, so the assignment has to become `this.context = context`. Otherwise the parameter would shadow the field and a bare assignment would write the parameter to itself, leaving the field null. Inside the class the other uses can refer to `context` directly, because no local or parameter shadows it in those methods.

I'm keeping the field package-visible rather than making it private with a getter. The holders already read it directly, and this is meant to be a pure rename, not a change in how the class is reached. Every outside reader has to change in the same step, and PackageViewHolder's three references are the ones I know of. SettingViewHolder and PackageIcon also receive the adapter and probably need a check too. I'm doing the same kind of cleanup on nearby files: ImageLoader's constructor parameter and locals, and the locals in NotificationSettingActivity.

A compile catches any reader I miss. Beyond that, a test should check three things: both row types still inflate, the header titles still come out right whether the enabled section is empty or present, and checkboxes still follow the whitelist. Together these show the field is actually assigned and not left null.